The local variable names in the RecyclerView adapters make the bind code hard to read. In the search-results adapter, the current item is called `contentslist` in one branch and `contentslist1` in the other. The relative-time string is called `daysBetween`, even though it holds fuzzy "time ago" text and not a day count. Sibling adapters have similar leftovers. I want these locals renamed so each name says what the value holds and both holder branches match. This is a readability cleanup only. Display and error handling must not change at all.

In `onBindViewHolder` of `SubSearshAdapter`, the image branch and the no-image branch each fetch one `SubSearshBean.Content` from `mlist_statenews`. One branch stores it in `contentslist` and the other in `contentslist1`. The first name suggests a list, and the suffix in the second exists only to avoid a clash that could not happen anyway, because the two locals sit in separate `if` blocks. Each branch then parses `attr.reportDate` with a `yyyy-MM-dd` `SimpleDateFormat`, or parses `" "` when attr is null, and passes the `Date` to `FuzzyDateTimeFormatter.getTimeAgo`. The result goes into a variable named `daysBetween`. That name misstates what the value is: it is localized relative-time text, not a number of days.

I'm going to name the item `content` in both branches. Each branch keeps its own declaration, since they are scoped apart and hoisting one shared local is not what I'm after here. I'll also rename `daysBetween` to `timeAgo` to match the method that produces it. I'm not extracting a helper for the duplicated parse-and-format logic, even though it invites one. Doing that would move the `try` boundary, and the existing comments depend on exactly where that boundary sits. The image is loaded before the `try` so it still shows when parsing fails. Both text fields are cleared before the parse, because a `ParseException` skips every `setText` after it. A null attr goes through parsing `" "`, which throws on purpose. A pure rename leaves all of that alone, including the slight difference in how each branch blanks the publisher name.

The same kind of cleanup belongs in the sibling adapters. In `CollectionReportAdapter`, `publicAccountVOS` should become `item`. In `StateFragmentAdapter`, `mmlist_statenews` should become `item`. The `StateAdapter` constructor parameter `isliditem` should become `contents`. In `MyGridViewAdpter`, `s` should become `researchDomains`. Every reference in each scope has to follow the rename, or the code won't compile. Anything else in the project that uses the same throwaway names probably deserves a look, but I'll stick to locals and parameters so no public signature changes. The misspelled class names stay as they are, because renaming them would ripple through callers.

There is no new behaviour to test, so a successful compile is the main check. If a binding test exists or gets added, it should pin the current results on each holder type. A valid `reportDate` yields the fuzzy age text. A null attr leaves the days and publisher fields empty while the title is still set. An unparseable date likewise leaves both blank.